On the share-location picker, the first page of nearby venues can arrive before the Google map has finished loading. When that happens, the venue list fills in, but those venues either never get markers on the map or the screen fails while trying to place them on a map that does not exist yet. Venues that are listed before the map is ready should appear as markers once it loads, so the list and the map always match.

In PickShareLocationAct, a venue result page is handed to addMarkers, which loops over the venues and calls map.addMarker for each one. The map field is only set once the async map callback arrives. A GetVenuesEvent that lands before that, which the venue job can easily cause, runs addMarkers against a null map. The page does reach venueAdapter, so the list shows it, but the map never gets its markers. Nothing replays that page when the map finally shows up.

I don't want to queue pending pages in a separate field, because venueAdapter already holds everything that has been listed. So addMarkers returns early while map is null. Then, in the map-ready setup, right after the marker bitmaps are created, I add markers for venueAdapter.getVenues() when it is non-null. The bitmaps have to exist before that call, since addMarkers uses them. getVenues probably returns a List, so I widen addMarkers' parameter from ArrayList to List. Existing callers still compile. Pages that arrive after the map is ready keep going through the normal path. I should also check whether the map-ready callback can run more than once, because that would add duplicate markers.

For the test, I build the activity with create() only, so the map is still pending on the looper. I post a GetVenuesEvent directly, the same way the job does, and assert that the venue list is visible. Then I wait for getMapAsync and assert that the map's marker count equals the adapter's venue count.